When a camera sends a motion or sound alert to a signed-in monitor phone, tapping the notification while the app is open brings up the stream screen, but the screen has no idea which camera sent the alert. It cannot connect to that camera's live view. With two cameras alerting, every notification behaves the same. Tapping an alert from, say, the Porch camera should open the Porch camera's live view. When the app is in the background, the tap should keep going through the splash screen as it does today. Each alert should stay its own notification.

Right now generateNotification takes only a type ID, the context, a title and a message. In the foreground case it builds a bare Intent for StreamCameraActivity with no extras. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification ID gets a random offset, but the pending intents for every alert share request code 0. Once I put per-camera extras on the intent, two alerts would probably resolve to the same PendingIntent, because Android matches on the intent and the request code, not on the extras. Tapping the Porch alert could then open Hall's stream.

I'll give the function a data map parameter. The caller in MyFirebaseMessagingService passes remoteMessage.data. From it I put opponent_id (qbUserID parsed with toIntOrNull, falling back to 0), deviceId and previewId onto the StreamCameraActivity intent. These key names should match what StreamCameraActivity reads, and I still need to check that against that screen. I'll compute the randomized notificationId once, before building the pending intent, and use it as both the request code and the notify ID. That gives each alert its own PendingIntent and keeps the existing behaviour of never replacing an earlier notification. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of older alerts still on screen, so a distinct request code is the right choice. The background branch stays as it is and keeps targeting SplashActivity without extras. A missing or non-numeric qbUserID becomes 0 instead of crashing.

The test should post alerts from two cameras and tap the Porch one with the app in the foreground. It should assert that only the Porch camera is contacted and its frames arrive. Then, with the app backgrounded, a tap should go to SplashActivity.